When the transfer details screen is opened from the beneficiary or direct-to-card flow, the beneficiary's account number, account type and name often come up empty. That flow sends its data under differently spelled extra keys ("benefeciary…"), and the screen only reads the "beneficiary…" keys. The amount the user already entered is also not carried over. The screen should fill these fields correctly whichever key spelling the caller uses. It should also pick up the beneficiary-account flag, the account-to-card value and the pre-entered amount, so users don't have to re-enter data.

Today TransferDetailsActivity fills beneficiaryAccountNumber, the Arabic and English account type, and the full name in English and Arabic from the intent extras. It only looks at the "beneficiaryAccount…" keys. Some callers, probably the beneficiary and direct-to-card screens, send "benefeciaryAccountNumber", "benefeciaryAccountType" and "benefeciaryAccountName" instead. In that case these fields stay null, and the customer details section and the logging show nothing. Those callers send a single type and a single name, with no split by language.

Renaming the keys in every caller would be the tidier fix, but I can't yet be sure who else sends the correct spelling. So I keep the current key as the primary source and fall back to the alternate spelling with the elvis operator. The single alternate type value feeds both the Arabic and English type fields, and the single alternate name feeds both name fields. Branch and CIF stay read only from their existing keys. I also read the "benefeciaryAccount" boolean into isBenefeciaryAccount and the "accountToCard" string into accountToCard. I prefill binding.amountText from "directToCardAmount".

One edge case: getBoolean returns false when the key is missing, so isBenefeciaryAccount is false rather than null unless extra itself is null. Whatever reads it needs to expect that. If "directToCardAmount" is missing, setText gets null, and I expect that to leave the amount empty, but I should confirm. I still need to check that the new fields are declared and used where the transfer request is built. A test should open the screen with the alternate keys and check that the number, type, name and amount appear. It should also confirm that the correctly spelled keys win when both are present.